In GameCategory's getMarketData, the request for single-market data is held in a variable named loginRequest, which misleads anyone reading the code into thinking it is a login call. The variable should carry a name that says it is a market request, so the code reads truthfully.

getMarketData builds a MarketRequest for "get_single_market_data" with the API key placeholder and session.getMid(), stores it in a local called loginRequest, and passes it to apiInterface.getMarkets. The name looks copied from a login flow. It has nothing to do with logging in, and it invites confusion when someone looks for where login happens. I'm renaming it to marketRequest, which matches its type and purpose, and updating its single use in the getMarkets call. Nothing else in the method depends on the name.

Behaviour doesn't change: same constructor arguments, same endpoint, same callback handling of null bodies and non-2xx responses. I'm not touching the hardcoded key placeholder or the callback logic here, since that would widen a naming cleanup into a behavioural one. This goes with similar renames elsewhere in the project. No new test is needed beyond confirming it still compiles and the market tiles still load.